The interactive console harness grants the app's runtime permissions through its own inline Robolectric call. Robolectric tests, such as a new demo-login test, need the same "allow everything" setup, so the permission grant should live in one reusable place that both use.

Right now `AppConsole.run()` builds an `AppDriver`, calls `shadowOf(app.app).grantPermissions(...)` for fine and coarse location, record audio, camera and post notifications, and only then calls `start()`. That is the only place the grant happens. I'm about to write a login test that drives the app from the launcher to the swipe deck. Copying that permission list into every test would let the copies drift apart, and a missing permission would make a prompt block the flow.

I'll move the grant into `AppDriver` as a chainable `grantPermissions()` that returns the driver. The console then reads `app.grantPermissions().start()`, and `loginAsDemo()` can reuse it. The console no longer needs the `shadowOf` or `Manifest` imports. The permission set has to stay exactly the same as today, so the console behaves as before. The new login test covers the shared path: it checks that a demo login ends on `SwipeMainActivity` with a stored session.